ResetPassWordActivity still builds its request parameters with a class called `ab` and a method called `a`, whose names are unclear. It also reads the stored appid through `sharedPreferencesUtil.getValue`, while the other screens use `get`. As the project moves to one request-parameter type and one preferences accessor, this screen falls out of step and probably stops compiling. The reset-password flow should use the same conventions as the other screens. That flow covers checking the doctor code, requesting an SMS code, verifying it and submitting the new password. Each step must keep sending the same fields to the server.

Today the screen makes three network calls. `getVerificationCode` sends `cellphone`. `isVerificationCodeRight` sends `code` and `cellphone`. `postNewPassWordToServer` sends `accesskey`, `newpassword` and `confirmpassword`. Each builds an `ab` object, fills it through `a(key, value)` and hands it to `HttpRequest` with an `OnLoadListener`. Before any of these run, the `bt_next` handler compares the typed doctor code with the appid read through `sharedPreferencesUtil.getValue("appid", String.class)`. A match moves the user from the doctor-code panel to the verification-code panel.

Other activities such as PatientGroupEditActivity and MyTeamAddActivity are switching to loopj's `RequestParams` with `put`. They also read preferences through `sharedPreferencesUtil.get`. `HttpRequest` probably now takes a `RequestParams`, which would leave this screen unable to build. I still need to confirm that signature, and whether `getValue` survives in the preferences helper. My plan is to swap the import, build `RequestParams`, replace each `a` call with `put`, and read the appid through `get`.

I will keep every key and value exactly as it is. MyTeamAddActivity wraps its values in `StringUtils.encode`, except the `cellphone` it sends with the SMS request. Here the values are phone numbers, SMS codes, an access key and passwords, and today they go out raw. Adding encoding would change what the server receives, which is not part of this task. So the only change is the mechanical translation. One edge case is `accesskey`. It is filled in by an earlier step, and if that step never succeeded it could still be null when `put` runs. I should check how `put` treats a null value compared with the old `a`. It may drop the field instead of sending an empty one. The appid check also depends on `get` returning the same stored string that `getValue` did. If nothing is stored, the comparison fails, and that is the same result as before.

The remaining activities that still use `ab` need the same treatment. A test should check that each of the three requests carries exactly the keys listed above with the trimmed input values. It should also check that a doctor code equal to the stored appid shows the verification panel, and that a different code keeps the user on the doctor-code panel.